The GRPC$IssuedBills message class types its element accessors, getIssuedBillsOrBuilderList and getIssuedBillsOrBuilder, with the IssuedBillOrBuilder interface. That interface is out of step with the or-builder type the rest of the message layer now uses. These accessors need to expose the current interface so the class keeps compiling alongside its sibling message classes.

Right now GRPC$IssuedBills imports unnamed.IssuedBillOrBuilder. It returns issuedBills_ as a List<? extends IssuedBillOrBuilder> from getIssuedBillsOrBuilderList, and returns a single element of that type from getIssuedBillsOrBuilder(index). GRPC$ReturnablePackagingIssuedBills is moving from that same IssuedBillOrBuilder to LiteMessageOrBuilder4, so I make the same move here and the two bill containers stay consistent. The bodies stay exactly as they are. Only the import and the two declared return types change. The name LiteMessageOrBuilder4 is unclear, but it is the type the neighbouring class settles on.

For this to compile, the element type of issuedBills_ has to implement LiteMessageOrBuilder4, which I still need to confirm. I also need to check whether any callers assign these results to IssuedBillOrBuilder, and whether that interface has other users or can go. I'm not adding a test for what is only a type rename. A successful compile of this class and its callers is the real check.